The instrument's update handling and its last-event helper are harder to read than they should be. A throttle value is cast even though adding 1L already makes it a long. A thread context lookup runs although its result is never used. The enabled flag sits in a one-letter variable. Remarks are fetched from the field change a second time. Please tidy this code so it reads clearly, with no change to how updates or event throttling behave.

The helper that finds the time since the last event falls back to the throttle value plus one when no earlier events exist. It casts `getAhiEventThrottle()` to long before adding `1L`. Adding a long literal already widens the sum, so dropping the cast gives the same value. In `preProcessUpdate`, `ContextHelper.getThreadUserContext()` is called, and a comment says its result is discarded. I will remove the call, but I still need to check that it has no side effect the rest of the update relies on. The `AHI_ENABLED` branch stores the new value in `b`, which I will rename to `enabled`. Its order stays as it is: set the flag, then queue the facility change via `setInstrumentFacility(inOutMoreChanges)` and the rest.

For remarks, the code already tests `remarks` for null and then calls `fc.getNewValue().toString()` again. `remarks` is probably that same new value. Using `remarks.toString()` avoids a second lookup and keeps the null check and the use on one variable. I will confirm how `remarks` is assigned before relying on that. Nothing else in this file needs to follow. The other renames in the module are separate cleanups.

Tests should pin behaviour, not structure. With no prior events the helper must still return throttle plus one. Toggling `AHI_ENABLED` true and false must still drive the same follow-on changes. Remarks cleared to null must store null, and remarks with text must store that text.